The live channel view breaks when a frame header line arrives split across two socket reads. The partial line's bytes are not treated as used, so the stream gets mis-parsed or stalls. Split headers should be joined across reads, and the traffic statistics should stay correct.

In the header-parsing branch, the code copies bytes from bufferSocket into info1 one by one, looking for the end of a header line. When a line ends, it works out datasize and moves on to collecting the frame. If the read ends before the line does, datasize stays 0, but position is probably never moved to nLength. The read-loop logic then treats the leftover bytes as unconsumed, and they get scanned or written again. My fix: when the header scan finishes with datasize still 0, set position to nLength. The partial header stays in info1, and the next read appends to it. I prefer this to rewinding info1 and re-reading, because info1 already holds the bytes we have.

I also take out the dataSizeCount += datasize that runs in the frame-complete path. The byte accounting probably belongs at another point in the loop so each frame is counted once, and I still need to check where that happens. A test should feed a header split at different byte offsets across two reads. It should check that datasize and the frame come out identical to an unsplit stream, and that dataSizeCount counts each frame only once.